The camera home screen has an album button, but nothing ties it to a full journey: pick a photo from the gallery, crop it, then save it with the timestamp watermark applied. Users should be able to tap the album icon, choose a single image in the media picker, crop it, and save a watermarked copy back to the gallery. The saved photo should come out at the watermarked preview's size. This flow matters because adding a trusted timestamp to existing photos is a core use case, and a regression anywhere along the chain should be caught.

The home screen test so far covers photo with a free attempt, none left, continuous shot, video and settings. Each follows the same pattern: drain the activities started during create, click a control, and check which activity was launched. The album icon, `iv_photo_album`, has no coverage, and the path after it runs across three screens: the media picker, the crop screen and the watermark save screen. I want one test that drives all of it, because each hand-off depends on the previous screen's result intent, and a break between any two would go unnoticed.

Each stage is its own activity, and each one is launched from the intent the previous stage produced. So the test builds every stage from the previous stage's `nextStartedActivity` and does not fake the intents. That keeps the extras each screen actually passes inside the test. It also means the picker must hand the chosen image back so that the crop screen gets started from home's side, which is why the crop intent is read from `shadowOf(home)`. The crop screen, by contrast, starts the save screen itself and then finishes. I still need to check that the wiring really works this way, and add whatever is missing in the home and picker result handling.

Several steps are asynchronous. The picker loads its grid from the media store. The crop writes its result off the main thread. The save renders and inserts the image. For these the test uses `FakeMediaStore.install()` with one 64×48 image, and `idleUntil` to poll for each condition: grid children appear, the crop activity is finishing, and two saved images exist. The save gets a longer 15_000 timeout because rendering the watermark is the slowest part. The count is two because the seeded image probably counts as one entry and the watermarked output is the second. That needs a check against how `savedImages` counts.

The final assertion decodes the saved file's bytes from its `_data` path. It checks that the bitmap's width and height equal the on-screen `watermark` view's dimensions. That pins down that the output is the composed watermark view and not the raw cropped source. The other stages each get a class-name check on the started activity. The picker's select control is clicked through the view holder at position 0, and its done control through the picker's own binding.